The menu layout and the app list view pass a bare numeric unit code (1) whenever they convert sizes to pixels. These sizes are the group divider, the menu button height and side margins, and the loader padding. A reader can't tell from the calls what unit is meant, and the comments only say "unit 1". The calls should state plainly that these are density-independent values, so the sizing intent is obvious and harder to get wrong in later edits.

Right now CommonMenuLayout computes groupDvider as 20 in unit 1 while the field is being initialised. When it builds each menu button it sizes the button at 45 high and the side margins at 8, both through UnitConverter.applyDimension(getContext(), 1, ...). AppListView.initLoader does the same for a padding of 12. The value 1 probably maps to Android's dip unit, assuming UnitConverter passes it on to the platform's TypedValue conversion. I should check that before relying on it. If it holds, using TypedValue.COMPLEX_UNIT_DIP changes no pixel value at all. The only thing that changes is that the code now says what it means.

I'm using the existing platform constant rather than adding a local constant or a dp-specific helper to UnitConverter. The call sites already take an int unit argument, so the standard name is enough, and a new helper would mean checking every caller. I need the android.util.TypedValue import in both files. I should also look through the rest of the project for other literal unit codes passed to applyDimension so they are treated the same way. The comment above groupDvider still says "unit 1" and should probably be reworded to say dp. A test, or a quick check on a known density, should confirm that the divider, the 45-high button, the 8 margins and the 12 loader padding come out in exactly the same pixels as before.